ListenThread catches ThreadDeath in both its connection setup and its read loop, then prints "Thread Terminated" and returns. ThreadDeath is deprecated and should not be caught this way. The thread should stop relying on it while keeping its handling of real connection and I/O errors.

There are two try blocks in ListenThread. One sets up the connection and catches UnknownHostException, IOException and NoSuchAlgorithmException. The other reads in a loop, catching IOException to break out when the connection is reset or closed. Each of them also catches ThreadDeath, prints "Thread Terminated" through sc.print and returns. ThreadDeath is only thrown by the deprecated Thread.stop, and newer JDKs deprecate ThreadDeath itself. Catching it and returning normally also hides the stop signal instead of letting it propagate. So the right fix is to delete both catch clauses rather than replace them with some other catch.

The other handlers stay exactly as they are: the invalid-host message, the connect-error message, the break on IOException, and the return or continue paths around them. A stopped thread will no longer print "Thread Terminated". Whatever stops this thread, probably elsewhere in the client, still needs a look to check whether it calls stop() and should instead use a flag or close the socket. A test should confirm that closing the socket still ends the read loop through the IOException path.